The decision-support rule evaluation is unreliable in several ways. Attributes registered on the object sometimes disappear before the rules run. If one custom function fails to load, every function after it is silently missing. A display rule that evaluates to something other than a boolean crashes the evaluation of that message instead of just hiding it. Any attribute value whose text happens to contain "JSON" is executed as script. I want attributes to persist reliably, each function to load independently, non-true rule results to count as false, and only genuine JSON-parse values to be evaluated.

Right now `atributos` is a `WeakHashMap<String, Object>`. Its keys are trimmed strings, and trimming can produce a fresh instance that nothing else references, so entries can be collected by the GC at any time. That explains attributes vanishing between registration and evaluation. A plain `HashMap` is what the map is meant to be: a holder of values the caller explicitly set. I'll keep the `Map` type on the field so nothing else has to change.

In `adicionarVariaveisDefault` there is a single try around the whole loop over `listaFuncoes`. The first `ScriptException` jumps out, logs, and skips every later function. Moving the try/catch inside the loop, around each `engine.eval(func.getFuncao())`, keeps the same logging through `CustomLogger` but lets the rest load. I'll keep the null checks on the list, the function and its body as they are.

The rule check casts `engine.eval(...)` to `Boolean`. A rule that returns null, a number, a string or undefined either throws ClassCastException or NPEs on unboxing. Those aren't `ScriptException`s, so the catch around that evaluation probably doesn't cover them. `Boolean.TRUE.equals(...)` treats anything other than a real true as "don't show", which matches the comment that a rule is kept only when it evaluates to true. I should check what the engine returns for JS booleans; with Nashorn or Rhino-style engines it is probably `java.lang.Boolean`.

For attribute values, the current test is `toString().contains("JSON")`. Any string, or any object whose toString mentions JSON, gets passed to `engine.eval`. The field comment says a Consulta is stored as a JSON.parse expression. So I'll require the value to be a `String` that starts with `JSON.parse('` and ends with `')`; everything else is put into the engine as-is. Edge cases: a user string literally shaped like that would still be evaluated, but that is the encoded form the class itself produces. Non-string objects are no longer evaluated at all. I still need to confirm that the code building the Consulta expression uses exactly that prefix and suffix, with single quotes.

Tests should pin down several things. An attribute survives a forced GC. A broken function doesn't prevent a later one from being callable. A rule returning a non-boolean or null is skipped without an exception. A plain string containing "JSON" reaches the script unchanged, while a proper `JSON.parse('...')` value arrives as an object.